The dialog classes (WomanUploadPortrait, VideoWaitDialog, VoiceRecordingDialog, GiftAskForDialog and others) reach their styles, layouts, view IDs, strings and dimensions through a separate AppResources holder class instead of the project's generated R class. This indirection does not match standard Android practice and must be kept in sync by hand. The dialogs should refer to the generated resource class directly, so every reference resolves to the real generated ID. Behaviour should stay exactly the same.

In this dialog, onCreate passes AppResources.Style.AgePickerTheme to setStyle with STYLE_NO_FRAME. onCreateView inflates AppResources.LayoutRes.woman_upload_userportriait_dialog. bindViews looks up the cancel and ok buttons through AppResources.IdRes, and onClick compares v.getId() against those same constants. The other dialogs have the same pattern with Style, LayoutRes, IdRes, StringRes and DimenRes. The clean fix is to import com.app.R and swap each nested group for its R counterpart: Style becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen. I could also keep AppResources and re-point it at R, but that keeps a layer that adds nothing.

Resource names must stay exactly as they are, odd spellings included, such as woman_upload_userportriait_dialog, woman_upload_userportrait_cancle and vdieo_wait_dialog. They have to match what the layouts and ID declarations actually use, so I won't correct them here. The if/else-if on v.getId() stays valid because R.id fields are int constants, the same kind of value the old comparisons used. I'm not changing any logic. That includes the existing null-source issue in VoiceRecordingDialog's click handler, which is a separate bug.

Every file that imports AppResources has to switch over before the class is removed, or it won't compile. After that I still need to check whether anything else references AppResources before removing the class. For testing, the useful check is that each dialog still inflates and finds its views without a null result or a resource-not-found error. In this dialog, tapping cancel should still dismiss it, and tapping ok should still call pickPortrait.